The toolbar binding and many other binding classes refer to view ids through a nested R class named ViewIds. That does not match the standard R.id class the rest of the app uses. These classes should resolve view ids through R.id so they compile and look up the right views.

Right now CommonToolbarBinding2 fills its sViewsWithIds table in a static block, mapping R.ViewIds.common_toolbar, layout_filter, ibBack and common_toolbarText to slots 1 through 4. Slot 0 is the root, so the count of 5 passed on matches. The problem is the ViewIds qualifier. Android's generated resource class exposes view ids as R.id, so these references probably do not resolve, or they point at something other than the layout's real ids. I will switch each reference to R.id and keep the names and slot numbers unchanged, so the mapping and the array size stay valid.

The same pattern appears across many bindings, including TelveDorSlotBinding, FaqBinding4, PoweredByBinding, TrickItemBinding and DoseRadioBinding. TelveDorSlotBinding also uses these ids in its findChildViewById chain and missingId tracking, so every use there must move too. A few other files change as well, and a project-wide search should confirm that no R.ViewIds reference remains. Adding a ViewIds alias would only hide the mismatch, so I am not doing that. A test should inflate each layout and check that every mapped slot holds a non-null view of the expected type.